The message provider builds the row or message condition for single-item URIs by pasting the parsed id straight into the SQL text, for example "_id = 42" or "mid = 42". Every id therefore yields a different statement, and these conditions are handled differently from the caller's own selection, which already uses placeholders with separate arguments. I want every id-based query, update and delete, including the path update done when opening a part file, to pass the id as a bound argument. The rows these calls read or change must stay exactly the same, with or without caller selections and arguments.

Today `where(uri, match, selection)` maps the single-row matches (SMS_ID, MMS_ID, PART_ID, SPAM_NUMBER_ID, SPAM_TEXT_ID) to "_id = " plus `ContentUris.parseId(uri)`, and MESSAGE_PARTS to "mid = " plus the first path segment parsed as a long. When both a condition and a caller selection exist, it returns the condition followed by " AND (selection)". `query`, `delete` and `update` then pass the caller's `selectionArgs` through unchanged. `openFile` does its own "_id = " concatenation when it stores `_data` for a part. Because the id is part of the SQL text, the statement changes from one row to the next, and the id is treated differently from the caller's values.

My plan is to turn both conditions into "_id = ?" and "mid = ?" and add a companion helper that builds the argument array for the same match. Since the condition always comes before the caller's selection in the combined string, the id has to be the first argument, followed by the caller's arguments in their original order. If `selectionArgs` is null, the array holds just the id. For matches with no condition, the helper returns `selectionArgs` as it is, so collection URIs behave exactly as before. I keep the parsing itself the same, `ContentUris.parseId` and `Long.parseLong` on the path segment, so a malformed id still fails the way it does now. The number is turned back into a string so the bound value is the normalized number and not the raw segment text. In `openFile` I use a placeholder with a one-element array.

I did consider having `where` return both the text and the arguments together, which would rule out the two drifting apart. But `where` already has a simple string signature and three callers, so a parallel function that switches over the same cases is the smaller change. The cost is that the two case lists must stay identical. If a match gains a condition in one place but not the other, the placeholder count and the argument count will disagree. A short comment on the helper should make that link clear.

Tests should cover query, update and delete on an id URI with no selection, with a selection but null args, and with a selection that has its own `?` arguments. They need to confirm that the id binds to the first placeholder and the caller's values bind to theirs. The MESSAGE_PARTS URI should return only the parts of the named message. Collection URIs should pass through untouched. `openFile` on a part should still record `_data` on the correct row.